Tapping a product in the products list always opens the product details screen through the cart interaction listener. Some screens that reuse this list need to handle the tap themselves, with the tapped product and its position. Screens that don't should keep today's behaviour.

Right now the item click handler in ProductsAdapter's view holder calls productCartInteractionListener.navigateToProductDetails with product.id ?: 0, addedAt, position, null and sellerId, and a host has no way to change that. I'll add an optional constructor parameter that takes a (Product, Int) -> Unit callback and defaults to null, so existing call sites compile and behave as before. Putting it last with a default also keeps positional arguments from shifting.

In the click handler I'll invoke the callback if it is present, and otherwise fall back to navigation through an elvis. That works because invoke returns Unit, which is non-null, so the fallback runs only when no callback was passed. The position handed over is the one captured at bind time, the same value navigation already gets. A test should check two cases. With a callback, it gets the exact product and position, and navigateToProductDetails is never called. Without one, navigation still happens with the usual arguments.